The movements view model is hard to read and maintain because almost every billing type it touches has a short, meaningless name, and most line checks go through accessors like P0(), S0(), O0() or q0(). To see what "ceased", "suspended" or "tied" means here, you have to keep a private mapping in your head. This makes it easy to get a condition wrong when changing the Easypay, interval or bill-payment logic. The code should use descriptive names for the bill, payment and traffic models and for the line accessors. Behaviour must stay exactly the same.

Today this view model holds its payment LiveData as Resource2 of g0, of a-wrapped f0, and of List<e_2>. Its public getters return f_2, h_2, i_2, o0, p0 and g.a.a.w0.t.v. The debits-and-credits request is an x built with w, x, z, u, s, v, y and t. The line predicates read P0(), S0(), C0(), O0(), e1(), U0(), b1(), a1() and d1(). Nothing is broken. The problem is that no reader can tell from the code that, for example, isEasypayAremCeased means "the line is ceased, not digital, on the WIND stack, prepaid, and tied state Y". The inline comments can only restate accessor letters, because nothing else describes the logic.

The fix I want is purely nominal. I will switch the imports and every type reference to the named billing models: Bill, BillInfo, BillToProof, TiedPayment, Traffic, GdpDebitsCredits, GdpMovementsInput, the PayPal and PSD2 cancel responses, and BillingPaySubmissionResponse from the movements package. I will also call the Line accessors by meaning: isCeased, isDigitalLine, getContractType, getTiedState, isSuspended, isNotMobile, isPostpaid, isFarcFlagSet and isSme. I could add a thin wrapper or helper methods inside the view model that translate the old accessors, but that would only move the mapping somewhere else and leave two names for one thing. Renaming at the source is what the other callers need too.

One detail needs care. In several places the line id is read through q0(), while the request-building block already uses getId(), getContractId(), getContractType() and getCustomerId(). Similarly, migration infos read s0() where the request uses getCustomerId(). If I unify on the named getters, those pairs must really return the same value. That is probably true, but I still need to check it on Line before relying on it. The same goes for the request setters: the page must still be 1, the pagination offset "999999", and the dates must still land in start and end in that order.

Edge cases stay as they are. All the predicates still guard on a non-null line, and isSme still returns false without one. getInterval, getMovementsCB3 and the residual-credit and Tre usage calls still assume a current line exists. When there is no line, the request still goes out with only the paging and date fields. I won't touch the g.a.a.w0.p.b1 tied-state enum or billToProof.n() in this pass. Several comments still mention the old letters, such as O0(), U0() and b1(), and should be reworded to match.

This rename touches more than this file. The bills adapter and bills fragment consume the same bill model and must switch to isPaid, isPayable, getAmount, getAmountDue and getBillNumber. The account view model uses the tied-payment and farc bill types. The manager's LiveData signatures and the coordinator methods that receive a bill or a bill-to-proof must agree with the new parameter types. Otherwise nothing compiles.

Tests should pin behaviour, not names. For isEasypayAremCeased, isEasypayAremSuspended and wasTiedNotCeased, each condition should flip the result on its own. getInterval should give 30 only when the line is neither not-mobile nor postpaid, and 60 otherwise. The debits-and-credits request should carry the line's contract, line, payment type and customer ids when a line exists, and only the paging and date fields when it does not. retrieveBillPayResult should still return OK for a non-null submission.